The car-type selection screen loads car types through RxJava calls that use cryptic single-letter names like `a(...)` and the unclear `i.c_2` type. These are hard to read and inconsistent with the rest of the app. It should use the standard RxJava API instead, with no change in behaviour.

In `SelectCartypeAty.initData()` the `getCarTypes` request is chained with `.a(new LoadingTransformer<CarTypeBean>(this))` and then `.a(new i.c_2<CarTypeBean>() {...})`. The three callbacks are all named `a`, told apart only by their parameters: no argument, a `Throwable`, or a `CarTypeBean`. You can't tell which is completion, error or item without reading the signatures. The same pattern is being replaced in the cancel screens, the presenters and `OrderPushManager`, so this screen should match them.

I'll use `compose` for the transformer, `subscribe` with an `rx.Subscriber` in place of `c_2`, and map the callbacks to `onCompleted`, `onError` and `onNext`. I'll import `rx.Subscriber` next to the existing `rx.Subscription`. The callback bodies stay the same. Errors still call `onRequestFailed()`, and a non-200 status still shows the toast with `getError_desc()` and returns. A check should confirm that the screen still loads, and that a failing request and a non-200 response behave as before.